The form field composable passes the wrong kind of object into the line-limit argument of ActionButtons.render. The two single-line cases hand it a button shape value, and the multi-line case hands it a color spec built from the numbers 3 and 6. Neither type means "how many lines this text field may show", so the code reads as nonsense and probably does not match what render expects. Each case should pass a real text-field line-limit value: single-line for the first two fields, and a multi-line limit of 3 to 6 for the third.

Today each of the three cases in FormFieldComposable's invoke builds a padded Modifier and a label lambda, then calls ActionButtons.render with ten positional arguments before the composer and flags. The ninth argument is lineShape or spec. In cases 1 and 2 that is ButtonShape.w. In case 3 it is new ColorSpec(3, 6), and a comment there already says it takes the same slot the other two cases fill with ButtonShape.w. The bitmask arguments 196656, 24576 and 49116 are the same in all three calls, so the slot is the same parameter each time. A pair like (3, 6) in that position looks much like a minimum and maximum line count, and a parameterless singleton beside it looks like a single-line limit. The types are misnamed, so the fields' line behaviour can't be read from the code.

The fix is to use Compose's TextFieldLineLimits types. I'll use SingleLine.INSTANCE in cases 1 and 2 and new MultiLine(3, 6) in case 3. Both come from androidx.compose.foundation.text.input.TextFieldLineLimits and need imports. I'm keeping the local variable names and every other argument as they are, and I'm rewording the case 3 comment so it names SingleLine instead of ButtonShape.w. I could add a wrapper or helper, but the library types already say exactly what is meant.

The ButtonShape and ColorSpec types may still be used elsewhere, so I won't touch them. I still need to check that render's ninth parameter is typed to accept TextFieldLineLimits, or this won't compile. A test should check that the first two fields stay on one line and that the third starts at 3 visible lines and grows to no more than 6.